The parcel creator that builds snapshot metadata, FIDO2 authenticator error responses, the drive event object and save-password requests still reads parcels through the old standalone `ParcelReader` helper. Sibling creators are moving to the standard safe-parcel reader, so this one is now out of step and keeps the old helper alive. It also calls the `AuthenticatorErrorResponse` and `SavePasswordRequest` constructors directly, which probably no longer fits how those classes are meant to be built. Every kind should decode exactly as it does today, just through the shared reader and supported construction paths.

Today `createFromParcel` switches on `kind` and runs one of four hand-written loops. Each loop gets the object end from `ParcelReader.readHeader`, reads field headers with `parcel.readInt()`, and dispatches on `(char)header`. It calls `ParcelReader.createString`, `readLong`, `readInt`, `readFloat`, `readBoolean` or `createParcelable` for known ids, calls `skipUnknownField` for anything else, and then calls `ensureAtEnd`. The default branch builds a `SnapshotMetadataEntity`. Kind 2 builds an `AuthenticatorErrorResponse` from field 2 (code) and field 3 (message). Kind 1 builds `zzt` from field 2, and the meaning of that class name is unclear. Kind 0 builds a `SavePasswordRequest` from the `SignInPassword` in field 1, the session id in field 2 and the theme in field 3.

The need is consistency. The other creators I'm touching, such as the mixed, player-entity and selection creators, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Leaving this class on `safeparcel.ParcelReader` would keep two readers with different conventions alive. The old helper puts `header` before `parcel` for scalar and string reads. The new one takes `parcel` first everywhere, and `ensureAtEnd` takes `(parcel, end)`. `createParcelable` already took `(parcel, header, creator)`, so those calls change only their class name. `readHeader` becomes `validateObjectHeader`. Since `Parcel` and `int` are distinct types, a missed argument swap fails to compile instead of silently misreading, and that lets me do the conversion mechanically.

The construction side matters too. Building `AuthenticatorErrorResponse` and `SavePasswordRequest` directly probably relies on constructors that aren't meant to be reachable from this package, or whose shape doesn't match. The mixed creator imports `Fido2Parcels` and `IdentityParcels`, so I'll route through `Fido2Parcels.newAuthenticatorErrorResponse` and `IdentityParcels.newSavePasswordRequest` here as well. That keeps all parcel-side construction in one place per package. The error-response factory takes a third argument, and I pass `0` because this parcel layout carries no such field. I still need to check in the factory what that parameter stands for, so that `0` is the correct default rather than a value that changes behaviour. I'm leaving `zzt`, `SnapshotMetadataEntity`, `GameEntity` and `PlayerEntity` construction alone.

Edge cases stay the same as now. Unknown field ids are still skipped, so newer writers with extra fields keep decoding. Missing fields keep their defaults: `null` for strings and parcelables, `0` for ints, and whatever the snapshot branch initialises its longs, float and boolean to. Field 4 has no case in the snapshot branch, so it falls to the default and is skipped, as before. The `(char)header` dispatch still keeps only the low 16 bits as the field id. I shouldn't alter that, because it is how the size bits are separated out.

Beyond this file, the other creators need the same conversion. The player-entity creator also swaps its `DowngradeableSafeParcel` calls for `GamesDowngradeableSafeParcel` ones. Once nothing references `safeparcel.ParcelReader` it can probably be dropped, but I'll search for remaining users before removing it. The two factory holders must exist with matching signatures. `AuthenticatorErrorResponse` and `SavePasswordRequest` stay imported here, and whether they are still needed once construction goes through the factories is something to check.

Tests should round-trip each kind. For kind 0, write a parcel with a `SignInPassword`, a session id and a theme, then check all three come back. For kind 2, check the code and message survive. For kind 1, check the int. For the default kind, populate every snapshot field and compare, including `aspectRatio`, `changePending` and `progressValue`. One case should insert an unknown field id and confirm it is skipped without shifting later fields. Another should give a truncated or overlong object and confirm `ensureAtEnd` still rejects it.